The screen that appears after an image is saved never shows the saved picture. The user only gets the share and cancel controls and cannot see what was exported. It should show a preview of the saved file, so the user can check the result before sharing it.

Right now ImageSavedActivity reads the saved file's path from the RESULT_IMAGE_PATH extra and keeps it only for the share button. It sets up the cancel icon and button, but it never puts the image itself on screen. The layout probably already has a previewImageView, or I add one there. I look that view up in onCreate and give it a bitmap decoded from resultPath. I decode with BitmapFactoryUtils.decodeFile, limited to the display width in pixels, because a full-size photo could waste memory or fail to fit in a texture. Passing the raw file to setImageURI would not scale it down. The decode should probably be null-safe when the extra is missing, since the share button already allows for that. I still need to check how decodeFile handles a null path.

The Robolectric shell test already starts the activity with a real saved image. It should read the preview ImageView's BitmapDrawable and check that a pixel near the corner has the image's colour: strongly green, low red. That proves the file really reached the view.